The screenshot-management test only covers deleting screenshots. It does not check that a user can pick a remaining screenshot and share it to a social post. Coverage should confirm that sharing opens the post screen with the chosen screenshot preselected, so the flow does not quietly break.

The existing test in MineJobsTest deletes screenshots against the local MineEndpoint. It waits until the screenshots state has one entry left and the images endpoint has two received requests, then checks that the survivor has id "s2". Nothing in it exercises the share path. I will extend that same test instead of writing a new one, because the state it builds, a single known screenshot, is exactly what a share check needs. I tap "选择", click the item's id_item_select_layout, and press page.shareView.

Sharing probably depends on the user's role grade, so before the share I set GameRoleHelper.getGameRole().grade to "69". That keeps the click from being stopped by a grade check, though the exact threshold still needs a look. The test should pin down two things. The next screen must be MessagePostActivity. MediaSelection.getSelected() must hold the picked screenshot, identified by its extra being "s2". Both need imports for MediaSelection and MessagePostActivity.